Long-pressing the first extra key in the calculator view is wired up wrongly. The long-click stream receives a scheduler option where the library expects a decision on whether the press counts as handled. A long press on that key should always be consumed, so it does not also behave like an ordinary tap. It should still reach the key's action handler on the main thread, where views may be changed. The code comment next to it should describe what the stream actually does.

Right now the long-click stream for extraKey1 is built with RxView.longClicks(extraKey1, SchedulerType.DEFAULT), then observeOn(AndroidSchedulers.mainThread()), then handed to ActionRunner through MiscUtils.toStateFlow. In rxbinding4 the second argument of longClicks is the "handled" callback. Its result decides whether the long-click listener reports the event as consumed. A SchedulerType value has nothing to do with that, so it is probably a type mismatch or at least the wrong meaning. The comment above it repeats the same mistake by describing the stream as built with SchedulerType.DEFAULT.

I want every long click treated as handled, so I am passing rxbinding's own AlwaysTrue.INSTANCE. Another file now imports the same com.jakewharton.rxbinding4.internal.AlwaysTrue in place of predicates.AlwaysTrue, and using the same constant keeps the two consistent. I could write an inline lambda that returns true, or rely on the overload without a predicate. From Java, that default probably depends on how the Kotlin signature is exposed, so the explicit constant is clearer. I am keeping observeOn(mainThread()) as it is, so ActionRunner still receives events on the main thread, and I am rewording the comment to match. The SchedulerType import goes away, but I still need to check that nothing else in this file uses it.

A test should long-press extraKey1 and check three things: the listener reports the event as consumed, ActionRunner with index 1 runs exactly once on the main thread, and the throttled tap path to StackAction is not triggered by that long press. A normal tap should still reach only StackAction.